The nested list in the lottery history row is built on an adapter and item types with opaque names (the `c`/`f_2`/`a_2` classes and a `b` update call), and it does not match how other lists are being written. It should use the same well-known grouped-item adapter library as the rest of the lottery and challenge screens, so the code is readable and consistent. The rows should show and behave as they do now.

Right now LotteryHistoryItemViewHolder keeps a `c<f_2>` adapter. On each bind it sets that adapter on `viewBinding.list`, collects a `LotteryHistoryDataItem` for each applied information into an `ArrayList<a_2<*>>`, and passes the list through `dataAdapter.b(items)`. These names say nothing, and the same pattern appears in the lottery detail, information list, challenge detail and check-in spot screens, which are all moving to Groupie. I'll switch to `GroupAdapter<GroupieViewHolder>`, build an `ArrayList<BindableItem<*>>`, and call `update(items)`. That last call lets Groupie diff the new list against the old one, so I don't replace the adapter on each bind. For this to compile, `LotteryHistoryDataItem` has to extend the viewbinding `BindableItem`, so I still need to check that class. The same goes for the Groupie viewbinding dependency in the build.

I want to keep one edge case. When `appliedInformations` is null, the empty list still goes to the adapter, so a recycled holder clears rows left over from an earlier history. That differs from `LotteryInformationListItem`, which returns early. A test should bind a history with several informations and check the row count. It should then rebind the same holder with null informations and check the list ends up empty. A third check is that tapping a win link calls `onWinLinkClickListener` with the right information.